The search-flow tests open the physician details page, the favourites list and the practice details page. For each they check content: names, addresses, opening hours and the skeleton state. None of them checks the page chrome. The toolbar could lose its title or its back arrow, and the favourites row or the practice hero could be laid out in the wrong order, and every test would still pass. I want these three screens to have their toolbar title, back arrow and top-to-bottom reading order asserted as well, so that regressions in navigation affordances and layout are caught.

Today the physician details test waits for the book text and reads the hero name through the bound `physicianHeroArea` binding. It then looks at the address and the skeleton. The favourites test confirms that `FavoritesListFragment` is shown and that "Berger" appears, then goes straight to removal. The practice details test checks the team member icon size and the hidden accessibility chip, then moves on to the address, phone and hours. In all three, nothing looks at the toolbar or at how the key elements are arranged vertically.

What's missing is structural coverage. These are the screens a user lands on from search, and each one needs a titled toolbar with a working back arrow. A layout change could push the book button above the name without anyone noticing. So on each screen I assert that the toolbar's title is the expected string and that `getNavigationIcon()` is not null. Where the order matters, I also assert vertical order with the existing `AppointmentJobsTest.above` helper rather than writing a new comparison.

The toolbar is reached differently on each screen. On the physician and favourites pages I take `AppHarness.shown(home).requireView()` and look up `R.id.toolbar`. That scopes the search to the current fragment and avoids catching a toolbar from the activity or from a fragment further back in the stack. On the practice page I already hold `page`, so I use `DataBindingUtil.getBinding(page)` as an `InstitutionDetailsFragmentBinding`. That gives typed access to `toolbar`, `institutionHeroArea.tvProfileName` and `bookButtonContainer`, and it avoids id lookups that might be ambiguous inside included layouts. This probably needs `page` to be the binding root; I still need to check that.

The expected titles come from the resources where they exist: `R.string.appointment_summary_physician` for the physician page and `R.string.institution_type_normal` for the practice. For favourites I compare against the local `favourite` string the test already uses. Using resources keeps the assertions independent of locale text. One edge case is that `getTitle()` may be null if the fragment sets the title late. The physician assertions come after the await for the book text, and the favourites ones come after the await for "Berger", so the title should be set by then.

For ordering on favourites, the chain is toolbar above the row's name "Dr. med. Anna Berger", and the name above `R.id.btn_book_appointment`. On the practice page it is toolbar, then hero name, then the book button container's root. Those checks pin down the reading order, and the title and icon checks pin down the navigation affordances. No production code has to change, since this only adds coverage.